The GPS popup test and the survey test each build the same fake browser by hand: a package-manager activity with a view filter for a URL scheme. That setup is duplicated across tests. The tests should share one helper so that a future link test can install a browser in one call.

Right now GpsPopupTest's coordinates-link test creates a ComponentName for com.example.browser.Main. It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and an https data scheme, then registers both through shadowOf on the package manager. SurveyTest's automaticSurveyOpensInACustomTab repeats those six lines word for word, with http as the only difference. Both test classes probably sit under AppCase through AgentCase and CallCase, so I'm putting a protected installBrowser(String scheme) on AppCase and passing the scheme in. I'm not pulling in the custom-tabs service as well, because only the survey test needs it and it stays local there.

AppCase needs the IntentFilter import, and it already imports ComponentName and Intent. In GpsPopupTest, ComponentName and IntentFilter become unused, so I'm dropping those imports. Intent is still used, so it stays. SurveyTest still uses ComponentName for the tabs service. Its IntentFilter import is probably still needed for the service filter, but I'll check it. The helper keeps addActivityIfNotPresent, which means a second call won't add the browser activity twice, though it still adds another intent filter. The existing assertions already cover the behavior: the https link resolves to the browser, and the http survey opens in a custom tab.